The print server sends kitchen orders with the wrong serving id: each product line carries its own sale id, not the id of the serving it belongs to. Orders get grouped or labelled wrongly on the kitchen printer. The print methods also need to keep working with the renamed connection-pool and catalog APIs, so that kitchen printing behaves correctly again.

In the loop over listaProduseComanda, the code checks that s.getId_servire() is not null and then assigns id_servire from s.getId(). Sales has both an id and a Servire reference, so what reaches the printer is the sale's own id and not the serving's. The fix is to read the id through the Servire object, s.getId_servire().getId(), which stays inside the existing null check. The -1 default for sales without a serving is kept.

The other edits follow the API renames elsewhere. TransactionManager-style pools now use release() rather than close(), as ProductCatalog.end and RestLogic already do, so both finally blocks need release(). ProductCatalog.getCategory now returns a CategoryRecord by subcategory id. The sectie-based lookup that builds the Category2 grouping key should call getSection, which I still need to confirm exists and returns Category2. A test should check that a sale linked to a serving prints with that serving's id, and that a sale without one prints -1.